In the scenario stop control, `order` names its instance parameter `root_inst`. That breaks the `l_` prefix convention used for parameters elsewhere, and the name probably shadows an inherited field. It should follow the convention like its sibling controls, with no change in behaviour.

Right now `order(c5277_instance root_inst, ...)` takes the instance as a parameter and calls `root_inst.is_scenarios_logging()` to decide whether to append each found scenario's `toString()` and a comma to `l_sb`. Other controls in this family, such as `DevicesControl` and `ShellExecControl`, name the parameter `l_root_inst` and use `root_inst` for a field. `SRControl` probably declares that field, so the parameter here hides it. A reader can't easily tell which one a bare `root_inst` refers to. I'm doing the same rename in `ScenariosExecControl` as part of a wider naming and typo cleanup.

I'll rename the parameter to `l_root_inst` and update its use in the logging check. I won't drop the parameter and rely on the field, because that would change the signature and every caller. The one risk is a `root_inst` reference further down the method that I miss. After the rename it would quietly bind to the field instead of the argument and still compile, so I need to check the rest of the body.

A test should pin down that a stop order still writes a scenario to `l_sb` only when logging is enabled on the passed instance.